The view-binding classes look up their child views with hard-coded numeric resource IDs, such as 2131362714 for the window label. These numbers mean nothing to a reader and do not follow the layouts. If the resources are renumbered or an ID is added or removed, the bindings quietly point at the wrong views or fail with "missing required view" errors. The bindings should refer to each child by its named resource identifier, so the code stays readable and stays correct as resources change.

Right now `JobDetailTitleLayoutBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` to a raw integer and calls `ViewBindings.findChildViewById(view, …)` with that same integer. If the lookup returns null it breaks out, and the exception that follows names the ID in `id`. The integers are 2131362085, 2131362348, 2131362349, 2131362350, 2131362351 and 2131362714. They belong to `linearLayout`, `firstImage`, `secondImage`, `thirdImage`, `fourthImage` and `windowLabel`. These values are resolved only at the moment they were written. Nothing ties them to the project's resource table, so a renumbering breaks them without any compile error.

I want to swap each literal for the matching `R.id` field and import `kr.co.draralia.webappalba.m.R`. The names here are `linear_layout_3`, `first_image`, `second_image`, `third_image`, `fourth_image` and `window_label`. The `id` assignment and the lookup call must use the same constant. Otherwise the error message would name a different view from the one that was missing. I keep the control flow, the variable names and the lookup order the same, so behaviour on a well-formed layout does not change. I will not rebuild the lookup around reflection or `getIdentifier`, because that would move failures from compile time to runtime. `R.id` references get checked when the project builds.

The same 2131362714 shows up as `R.id.window_label` in `LabelBarLayoutBinding` and in the `sViewsWithIds` tables of several data-binding impls. Those need the same treatment, and other bindings probably do too, so I still need to check the rest of the binding package. Some field names do not match their resource names, for example `backImage` maps to `closeIcon` and `footerBtnLayout` to `popup_view`. So each mapping needs confirming against the layout XML, not guessing from the field name. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one child throws with that child's resource name.